On Windows, the Arpet class fails while loading its native libraries. Every library after mmcv_base is requested under a name with a "lib" prefix, so the loader looks for the wrong DLL names and the class cannot initialize. Windows loading should work with the DLLs as they are named.

In the Windows branch of the static loader, mmcv_base is loaded by its bare name. The next five (imagequality, faceprocessor, videoprocessor, barenessdetect, arpet) are passed to System.loadLibrary with a "libmmcv_api_" prefix. System.loadLibrary maps a name through the platform's convention. On Windows that only appends ".dll", so "libmmcv_api_arpet" resolves to libmmcv_api_arpet.dll. The DLLs are probably named without "lib", as mmcv_base already is, so the first prefixed load fails.

The fix is to drop the "lib" prefix from those five names so they match mmcv_base and the non-Windows branch. I'd rather not rename the DLLs or switch to System.load with absolute paths, because that would touch packaging. I keep the load order unchanged, since the comment warns that reordering can break later loads. A test should check that the class initializes on Windows and that each library resolves by its unprefixed name.